The measure-problem QTI screen uses its own loading-and-tip widget. The rest of the problem screens now use the exam-center one. This file should use that same shared loading and error view, so every screen looks and behaves the same and the duplicate widget can be retired.

This file imports LoadingAndTipView from the measure problem's own qti widget package, next to CustomWebView. The new BaseContainerFragment already takes LoadingAndTipView from the exam center's main view widget package. It calls showLoadingView, dismissLoadingView and showTipView with a drawable, a message and a click listener. I want this file to use the same class, so that loading and error states look and behave alike across the problem screens. I am only changing the import, not wrapping or copying the widget, because both classes share a simple name. That means the call sites here can stay as they are, as long as the exam-center class offers the same methods.

I still need to check whether this file calls any method the local widget has and the shared one lacks. The layout XML that inflates this view probably names the fully qualified class, so it has to point to the same package or the cast will fail at runtime. A test should open the screen, force a load error, and confirm the tip shows and retry works.